The log screen has drifted from the rest of the app and should build and behave like the other screens. It still extends the plain AppCompat activity, gets its database through an accessor other code no longer uses, and starts its list loading through raw coroutine-library calls. It should use the project's shared activity base and shared launch path, with unchanged behaviour: the list loads after the buttons are wired and stops when the activity is destroyed.

Today LogActivity extends AppCompatActivity and fetches the DAO with InfoDB.getInstance(this). It loads the list by calling BuildersKt.launch on the activity's lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The other screens (BillingListener, PremiumPurchaseListener, ReorderTouchCallback, DialogButtonClickListener) are moving off those direct calls onto a SelectionIndex launch helper. That helper takes a scope, null for the context, the coroutine, and a trailing 3, which probably marks the omitted arguments so they take their defaults. This screen should follow the same shape so every lifecycle-bound job starts one way.

I'll make LogActivity extend BaseActivity and take InfoDao from the data package. Because getInstance lives on the InfoDB companion, I'll call it through InfoDB.Companion. I'll get the scope from Helpers.scopeOf(this) and start LogListCoroutine with SelectionIndex.start. The dispatch step stays at the end of onCreate, after the copy and delete listeners are set, so the shared database instance is wired first. I still need to confirm that scopeOf returns the activity's lifecycle scope and not a wider one. Otherwise the loader could outlive the activity and touch destroyed views. A test should open the log screen and check that the list fills and that copy and delete still act on the same DAO. It should also check that destroying the activity mid-load cancels the job without a crash.